The BleuMediaProviderInterface no longer matches how BleuMediaProvider and the dynamic-queue player actually report results, so it fails to build against its implementer. It should describe the real contract: the callback shapes, an optional callback, and lookups that accept a missing uuid.

Today the interface declares addOrUpdatePlaylistItem as returning a list of strings, and addOrUpdateSimpleItem as returning a MediaBrowserCompat.MediaItem plus a Boolean. BleuMediaProvider, though, is built on the dynamic-queue flow, where addItemsInVolatileQueue hands back a success flag and a single parent media browser id. So the playlist path calls back with one String id, and the simple path calls back with a Boolean and a String that may be absent. The simple callback itself is optional. I am aligning the interface to those signatures, not adapting the implementation back to the old ones, because the old shapes don't map onto what invalidate and the volatile queue produce. Once nothing here references MediaBrowserCompat, that import goes away.

I am also renaming the parameters to playableItems in both the interface and the implementation so that overrides read consistently.

getPlayableItemFromItemUuid now takes a nullable uuid, since callers probably read it from description extras. The implementation checks the queue first and only queries mediaRepository when the uuid is non-null.

Other callers of the interface still need a look for the new callback types. A test should check that a null uuid returns null without touching the repository, and that a queued item takes precedence over the repository copy.